The check that suppresses ads across screens is called `TimestampStore.isFlagTypeG()`. The name says nothing about what it means, so every call site is hard to read. Rename it so that each call plainly reads as "ads are turned off", with no change in behaviour.

Every ad path in this fragment is gated on `TimestampStore.isFlagTypeG()`. These are `loadAd`, `loadVideoAd`, and the `onDetectFinished` branch that goes straight to the result page instead of waiting on a video ad. The same call guards ad loading in many other screens and views, the connect-button visibility in `WifiAdapter`, and the `AdReporter.initAd` argument in `BaseTabActivity`. Elsewhere in the code the check is used mostly as an "ads are off" switch, though it also hides the connect button in `WifiAdapter` and is printed in `TestDebugActivity`. The opaque name hides that intent.

I'm renaming the method in `TimestampStore` to `isAdsOff()` and updating every caller to match. The logic stays exactly as it is, including negated uses like `!isAdsOff()` in `SafetyCheckFragment` and `BatteryFragment`. Keeping the old name as an alias would leave two names for one idea, so I'm not doing that. I'm also not touching `isFlagTypeE()` here, because its meaning isn't settled by this work. The project still needs a full search for leftover references, since a missed one breaks the build. No behavioural test should change. The existing ad-gating behaviour is the thing to hold constant.